Several classes, including the privacy settings view model and the appliance view-model factories, annotate fields, parameters and return values with cryptically named androidx annotations such as g0, q0 and h0. A reader cannot tell what these promise about nullability or resource types, and tooling cannot use them reliably. The code should use the standard, self-explaining androidx annotations so the contracts are clear to people and lint.

Today PrivacySettingsViewModel imports androidx.annotation.g0 and q0. It puts g0 on the settingsStore and trackingService fields and on the matching constructor parameters, and q0 on the int id passed to loadString, which resolves a string through resources.getString2. From how they are used, g0 probably marks a non-null contract and q0 a string resource id. In the cooking view model, h0 sits next to g0 and is probably the nullable counterpart. These names tell a reader nothing. Whether the build and lint actually check these contracts is unclear and still needs a look.

I will replace g0 with NonNull, q0 with StringRes and h0 with Nullable, and change only imports and annotation sites. Behaviour stays as it is: constructors, field assignments and the loadString body are untouched. Because the same annotations appear on the constructors in the refrigerator, freezer, fridge-freezer and oven factories and in CookingCommonViewModel, they should change in the same pass so no short name is left behind. I will then search the project for any other use of the short names. No new test is needed beyond compiling and running lint; a lint pass should confirm that a non-string resource id passed to loadString is now flagged.